Several calls through the simple-order API interface do not fit the values their callers hold. The order-detail screen and the cashier dialog work with nullable order ids and nullable map values. The duplicate-order lookups, the order-image upload and the cashier request all demand non-null types, so the module does not compile cleanly against the updated callers. The interface should accept the values callers actually have, so these screens build and send their requests unchanged.

Right now `orderDetailCopyForPurchaseDuplicateOrder` and `orderDetailCopyForSalesDuplicatePurchase` take `@Path("id") id: String`. `updateOrderImage` takes `Map<String, Any>`, and `orderCashier` takes `Map<String, Any>`. The callers are being reworked. The cashier dialog now carries `singleSelectedAmount` as `String?`, and the delivery info DTO gains a nullable `id`. Callers probably build their post maps from nullable fields like these and pass ids that may be null. With the current signatures they would need `!!` or default values at every call site.

I prefer to loosen the interface: `String?` for the two duplicate path ids, and `Map<String, Any?>` for the two bodies. The alternative is forcing non-null at each caller. That would either crash on a missing value or quietly send an empty string. I leave `copyPurchaseByExport` and the other endpoints as they are, because nothing here calls for changing them.

There is one edge case. Retrofit rejects a null `@Path` value at request time, so a null id still fails. It just fails inside the request, with no compile error. Callers should still guard against it where it matters. For the body maps, null values are serialized however the project's converter handles nulls, and I still need to check that. A test should cover three things: an image-update and a cashier request whose map holds a null value builds and serializes as the backend expects, and a duplicate-order call with a valid id still hits the right path.